The fragment injectors in app.injection each implement a different MembersInjector interface, pulled from app.injector, app.inject, app.di or inject. Because they share no contract, a caller cannot treat them uniformly. I want them all to implement dagger.android's AndroidInjector, so that fragment injection goes through one standard entry point.

PageMembersInjector currently implements app.injector.MembersInjector raw and overrides injectMembers(Object). That method casts the argument to VideosFragment and then assigns its fields. The sibling injectors each implement their own MembersInjector, some generic and some raw. I am moving all of them onto AndroidInjector. For this class that means swapping the import, changing the implements clause, and renaming the override from injectMembers to inject. The signature stays inject(Object), and the cast stays as the first statement. A wrong type still throws ClassCastException before any field is assigned, as the existing comment says.

I am keeping the raw type here rather than parameterizing it to VideosFragment. That matches the existing Object signature and the sibling raw injectors, so the cast keeps doing the type check. Whatever calls injectMembers on these objects still needs a look, because those callers must now call inject. A test should confirm that inject fills a VideosFragment's fields and that a wrong type throws without assigning anything.